The class in the `app` package that reads, saves, parses and deletes status records, events and waiting packets is called `StatusKeys`. The name suggests a holder of key constants, so callers and readers misjudge its role. Rename it to a name that says it stores statuses, and update every caller so the build still compiles.

The class in the `app` package does far more than hold keys. It reads statuses with `readStatuses` and `readStatusesFiltered`, writes them with `saveStatus`, parses settings into an `OrderItem`, deletes events, looks up waiting packets, and exposes the statuses file and directory paths. In this controller it is used in two places. `findFirstEvent` builds a throwaway instance to read events, and the driver-card save path holds one in a local already named `statusStore`. That local name shows what the type really is. Renaming the class to `StatusStore` makes the type match how it is used. I am not adding a wrapper or keeping an alias, because a deprecated alias would leave two names for the same thing.

This is a pure rename. No behaviour changes: the method names, arguments and table names such as "driverCardEvents" stay the same. Every import and every `new` site across the fragments, activity, service, view holder and message processor has to move in the same change. The static callers of `getStatusesFilePath` and `getStatusesDirPath` need the same update. Any remaining references, such as in files I have not yet opened, reflection or ProGuard rules, still need a look. Existing tests should pass unchanged. A clean compile is the main check.